The hot seat on the recent-apps page of the style screen goes wrong after a pick or a removal. Picking an app for the empty slot fills it, but no new empty slot appears even when there is room. Removing an app can leave a blank gap in the saved list, or two empty slots. Switching to the hot-seat view shows a stale list that ignores changes made from the dock's hot-seat dialog. The grid and the saved list should always agree: picks land in the tapped slot, removals close up, and one empty slot shows while there is room.

Today both click handlers edit the tapped AppMetaData in place. On a pick, the callback calls updateComponentName on `data`. When the tapped slot is the shared emptyItem, that object now holds the chosen app. The node is replaced, and then mCommonApps is rebuilt from mCustomeItems and saved. Nothing runs the slot logic in getCommonApps again, so the "fewer than four, add emptyItem" rule never fires. The grid ends up with just the pick and no empty slot. Worse, emptyItem itself has been turned into a real app, so later checks against it are off.

The long press has the same flaw from the other side. It rewrites the item into a "NULL" entry with the placeholder icon. If an empty slot was already shown, it also drops a blank Node over that slot's index. The saved list then keeps a "NULL" in the removed app's position, and the grid can show two empty-looking slots or a bare node. The hot-seat branch of the type switch just rebuilds nodes from whatever mCustomeItems held last. The dock's HotSeatDialog writes to Settings on its own, so this view goes stale.

I think the cleanest fix is to stop editing view items and treat mCommonApps as the one source of truth, with one entry per shown slot. A pick sets mCommonApps[position] to the chosen component. A removal either writes the empty marker into that slot, when no empty slot is shown, or removes the entry, when one is already shown, so the list closes up and the existing empty slot stays. After either edit I save to Settings and rebuild the grid. I'll put the rebuild in a small helper that calls getCommonApps and replaces the adapter's nodes, passing the fragment to createNodesWithAdapter as before. The hot-seat switch reloads mCommonApps from Settings and uses the same helper. I could keep patching nodes in place with better bookkeeping, but that is exactly how emptyItem got mutated. Rebuilding is cheap for at most a handful of slots.

This relies on `position` lining up with mCommonApps. That only holds if getCommonApps leaves mCommonApps matching the shown slots exactly. Right now it rewrites the saved list only when the sizes differ. A same-size list with a dropped entry and an added empty slot, or a different order, would slip past. So the check has to compare the component-name lists in full. I should also confirm how getCommonApps turns the saved empty marker back into emptyItem, since the removal path probably depends on that. `index` is still taken before the confirm dialog opens, so the choice between blanking and removing reflects what was on screen when the user pressed.

Edge cases. With four apps and no empty slot, a removal blanks that slot rather than shrinking the list. With fewer than four, removing an app shifts later apps left and keeps a single empty slot at the end. Picking into the trailing empty slot should bring back a fresh empty slot while the count stays under four.

Tests should pin these down. After one pick, the grid is the app followed by an empty slot, and Settings starts with that app. Two picks followed by removing the first leave the second app and one empty slot in both the adapter and Settings, with the placeholder icon on the empty slot. A pick made through the dock's hot-seat dialog should show up after switching away from the hot-seat view and back.